The older feeding entry screens (bottle, pumping, diaper, generic item, manual breastfeeding) are moving onto a shared edit base that saves and deletes entries by sending API events. The Event class has no public way to build delete or end events for an activity type, and it does not expose an event's uid or type. Those screens need both to report their changes correctly.

Event builds instances through internal factories: createForType takes only an activity type, and createWithUid takes a type and a uid. A new AbstractEditFragment in com.zennezo.ui.feeding has to collect Events in onSave and onDelete and hand them to FeedingActivityOperationLoader, and that package cannot call those factories. I will add small public static wrappers. newActivityDelete(type) builds on createForType. newActivityEnd(type, uid) builds on createWithUid. There are also convenience methods for the four feeding types: breastfeeding 1, bottle 2, pumping 3, diaper 4. Each of these uses a fresh IdGenerator.newUid(). I will also add getUid and getType getters. I prefer this to making the factories public, because it keeps their contracts private and gives the UI side clear names.

The type numbers are written in as literals, and the comment lists their codes (128, 256, 384, 512). Whether those codes match what createWithUid produces still needs checking. A test should check that each convenience method returns the expected getType, that every call gives a distinct non-empty uid, and that newActivityEnd keeps the uid it is given.